The custom popup menu refers to its layouts, view IDs, string, drawable and color by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, because a stale number can inflate the wrong layout, find no view, or crash at runtime. The menu should refer to its resources through the generated resource class, so each reference is readable and checked at build time. The visible behaviour of the menu must stay exactly as it is today. The composer's edit text has the same problem and should get the same treatment.

Right now CustomMenu inflates its popup from the literal 2130903120 and finds its table with 2131231000. It builds each cell from 2130903121, and finds the cell's text and icon with 2131231002 and 2131231001. When the menu is collapsed and there are more items than cells, the last cell becomes an extra item with action 1006. That item takes its label from 2131428372 and its icon from 2130838063. Disabled items set their text color from 2131296336. None of these numbers carries meaning, and none is tied to the resources it names. Any regeneration of the resource table can leave them pointing at something else with no compile error.

I will replace each literal with its symbolic entry from the project's R class and add the import for com.jalvelin.hdpinkcheetah.R. The names are R.layout.menu, R.id.custom_menu_table, R.layout.menu_item, R.id.menu_item_text, R.id.menu_item_icon, R.string.custom_menu_more, R.drawable.photo_action_icon_more and R.color.menu_item_text_disabled. I could keep the numbers and add comments, or collect them into local constants. Either way they would still be hard-coded values that drift from the real table, so only references to R get the compiler to check them.

The framework references, android.R.style.Animation_InputMethod, are already symbolic, so I leave them alone. I leave all logic alone too. That covers the rows/columns loop, the overflow condition on size, rows * columns and expanded, action id 1006, and the alpha of 75 for disabled icons. I need to check that every name I use really exists in the resources and maps to the same resource the old number pointed at. Picking a neighbouring ID by mistake would compile but change behaviour. ComposerEditText does the same thing for its drop-down anchor ID and the status_text_wrapper lookup, so I convert it alongside.

A test should inflate the menu in both the collapsed and expanded states and confirm the table fills. It should also confirm that the overflow cell shows the "more" text and icon and carries action 1006. Finally, it should check that a disabled item gets the disabled text color and is not clickable.